In the sign-up check step, deleting a selected part of the repeated email address makes the data binding push the value back into the field, and the cursor does not end up where the user expects. It should stay at the end of the remaining text so editing continues naturally.

The repeat field inside `codeLayout` is two-way bound. When the user removes a chunk, the model updates and the pending binding probably writes the same value back through `setText`. That likely resets the selection, for example to the start, instead of leaving it after what is left. The cleaner fix is probably for the binding or adapter to skip rewriting text that already matches, or to restore the cursor to the end when it does rewrite. Moving the cursor by hand in every listener would be the worse option. I still need to look at the adapter this field uses.

The existing test in `StartJobsTest` already types a differing repeat and checks the "not equal" error. Right after that, I add a test step. It takes the `EditText` with `editTextIn`, puts the cursor at 0, and deletes characters 0 to 14 through `getText().delete`. Then it runs `executePendingBindings` and asserts that `getSelectionStart` equals `length()`. The flow afterwards stays as it is: clear the field, type the matching address, then click.